The cell-meeting register screen no longer builds against its view model. The activity reads the meeting, the navigation events and the register result as properties, but the view model now exposes these as getter methods, and nearby screens have made the same move. The screen should compile again and behave as before. The toolbar title should still read "..." until the meeting arrives and then show the meeting name. The add and search member navigation should still open with the current meeting, and the register result should still be handled as it is today.

The activity reaches into ReportCellMeetingRegisterViewModel through three properties. It observes meetingUi to set the toolbar title and reads meetingUi.value!! whenever a navigation event opens the add or search member screens. It observes navigationState, which hands out events consumed with getContentIfNotHandled. It observes registerResult and branches on its status. In the toolbar setup it also reads meetingUi.value once, so the title falls back to "..." before the meeting is loaded. The view model now offers these through getMeetingUi(), getNavigationState() and getRegisterResult(), and the property references no longer resolve. Nearby code has made the same move. The cancel activity now calls getNavigation() and getMeeting(), and the participants fragment calls getParticipantRemoveResult() and removeCellMembership.

I will follow the view model's API rather than adding Kotlin property shims to the view model. Shims would keep two spellings of the same state alive, and the sibling screens already call the getters directly. The fix is a mechanical rename at every access point: the three observe calls, the four navigation branches, and the title initialisation. Observers stay registered with the activity as owner, and the event handling does not change.

I must keep the nullability exactly as it is. The navigation branches still rely on the meeting being present when an option fires, so the non-null assertion and its comment stay. The title setup still uses a safe call with the "..." fallback, because at that point the meeting may not have arrived. I also need to check that the getters return the same LiveData instance each time and do not build a new one per call. Otherwise observing getMeetingUi() and later reading getMeetingUi().value could look at different objects, and the title or navigation would see a stale or empty value. The activity's binding exposes viewModel as a plain nullable property, so I should also confirm that the view model still gets assigned wherever the activity sets up its binding.

A test should pin down three things. The title shows the placeholder first and switches to the meeting name once getMeetingUi() emits. Each navigation option launches with the current meeting, and a handled event does not fire twice. A SUCCESS register result still closes the dialog before the activity finishes.